In the product list, the crossed-out original price of a promoted product loses its other text paint settings, such as anti-aliasing, because striking it through wipes them. The strike-through should be added while the view's other text rendering stays intact, so that price text looks consistent.

In ProductListAdapter, when a product has a promotion, promotionPriceView is made visible and its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so every other flag the TextView's paint carries is dropped, which probably includes anti-aliasing. The existing comment even says so. The result is a struck-through price that can render more jaggedly than the text next to it. The fix is to OR the strike-through bit into getPaint().getFlags(), so it is added and the rest are kept. I could use setPaintFlags on the TextView instead. But staying with getPaint().setFlags keeps the call in the same form and is enough here.

One edge case remains. Because ViewHolders are recycled, a view that once showed a promotion probably keeps the strike-through flag when it is later bound to a non-promotion item. I am not changing that branch now, but it needs a look. I am also replacing the outdated comment. A test should check that, after binding a promoted item, the paint flags still include the earlier ones and now also include STRIKE_THRU_TEXT_FLAG.